The fancy goods upload screen loses the size id. Other screens pass "key_size_id" as an int extra, but this screen reads it as a string. The upload and cart requests then carry an empty size, and the next screen gets a string where an int is expected. The size id should reach the upload request and the next screen intact. Separately, the upload endpoints are hardcoded URLs scattered across many activities, with inconsistent hosts. These should come from one shared place so a server change needs only one edit.

In onCreate, the second block of intent reads sets m_strSizeId from getStringExtra("key_size_id"). Senders such as AlbumUploadProgressActivity put that key as an int, from getIntExtra. A string read of an int extra probably yields null, so the size id sent with the final request is wrong. When the activity forwards to the next screen it puts m_strSizeId under "key_size_id". That hands a string to a receiver that probably reads an int, so the value is lost again one step later.

I'll make the int the single source. m_strSizeId becomes String.valueOf(m_nSizeId), and the forwarding intent puts m_nSizeId. That keeps the extra's type consistent along the whole chain. I could instead make every sender put a string. That would touch more screens and fight the existing int convention, so I'm not doing it. I still need to check where m_nSizeId is read and what default it gets when the extra is absent. Whatever that default is becomes the size id in the request, and the code should not quietly send a bogus value. The comment claiming the size id is kept as a string is no longer accurate, so I'll trim it.

The GoodsUpload and GoodsUploadEnd literals move to GlobalConst.URL_FANCY_UPLOAD and URL_FANCY_UPLOAD_END. FancyCartActivity also calls the upload-end endpoint and should use the same constant. The other upload screens get the same treatment at the same time. I'll check that each constant resolves to the intended endpoint, because some current literals use different hosts. A test should start the activity with an int "key_size_id" and check two things: the upload parameters contain its decimal string, and the forwarded intent carries the same int.